The guidance-side Route class no longer compiles against the map layer. The route response and leg types it used have been folded into the map layer's own route and leg classes, and the lookup of links for a step has a new name. Route needs to load from the map layer's route and read step links the new way. Separately, calling load without a response currently throws on the total-time line. It should instead return the ordinary failure result, so a missing response cannot crash guidance.

Today Route.load takes a RouteResponse and walks its sections as RouteResponseLeg objects. It numbers steps with a stepNumber counter that carries across legs, so numbering continues over the whole route. In the reroute branch of the angle calculation it asks the route holder's route for getStepLinks(stepNo0) and getStepLinks(stepNo1). After the main block, load calls response.getDuration() and response.getDurationText() with no null check. A null response therefore ends in a NullPointerException, even though the Javadoc only promises true when both the settings and the response are present.

The map layer now exposes the route as app.map.Route with legs of type app.map.RouteLeg, and it provides linksOfStep in place of getStepLinks. This class is itself called Route, so I can't import app.map.Route without a clash. I'll use the fully qualified names for the parameter, the leg list and the loop variable, and drop the two old imports. The loop body can stay as it is, provided getSections, getDuration and getDurationText keep their meaning on the new type. I still need to confirm that, and check that linksOfStep returns the same List of RouteLink for a given step number. The existing null and empty checks on both link lists should stay.

For the null case, I'll return result early, just before setTotalTime. It starts false, and the section walk is probably already guarded by the presence check, so it should still be false at that point. That is simpler than restructuring the whole method. Callers that passed a RouteResponse also need updating.

A test should pin down three things. First, load(null) returns false without throwing. Second, a multi-leg route keeps step numbers continuous across legs. Third, with the reroute flag set, the angle difference uses the links from both steps.